The card-info parsing in SmartCardInfFragment names its JSON array `carJSONArray`, which reads like a typo for "car" and misleads anyone reading the loop. Rename it so the name says it holds the card records. Behaviour must stay exactly the same.

Right now, when `cardInfo` is not empty, the fragment builds a JSONArray from it and calls it `carJSONArray`. It then loops over its length and pulls each JSONObject to read "cardID", "name" and "cardTypeName". The name looks like it is about cars, and the type suffix adds nothing, since the declaration already says it is a JSONArray. I'll rename it to `cardArray` in the declaration, the loop bound and the `getJSONObject` call. That matches the card terms used around it (`cardID`, `cardTypeRead`). I'm doing a plain rename and not a restructure of the loop, because the aim is only readability.

The name is local to this try block, so nothing outside has to change. The empty-string guard, the parsing and the JSONException handling all stay as they are. This is the same kind of cleanup as the misleading parameter names being fixed in the listener constructors, `setLoading` and `drawChart`. No new test is needed beyond checking that it still compiles and that a sample card reply still parses into the same fields.